On the edit-image screen, when a picked photo can't be loaded, nothing happens beyond a stack trace in the log. The user is left guessing whether the pick worked. A short "Try Again!" message should appear when loading fails, so they know to retry.

In onActivityResult there are two branches that decode the picked image. One handles the first request code. The other handles requestCode 111 with RESULT_OK and non-null data. Both catch IOException and only call printStackTrace. In the first branch a failure means previewImage is never updated. In the 111 branch imagePicked stays unset. Either way the screen looks unchanged, with no hint that the pick failed. The sibling screens in this round also gain toasts on load and save failures, so a toast here keeps the feedback consistent.

I'll add a short Toast with "Try Again!" inside each catch, next to the printStackTrace. I won't restructure the flow. hideInterstitialAd after the try in the 111 branch still runs whether or not the decode succeeds. The Toast import probably needs checking in this file. A test should feed a Uri that fails to decode and assert that ShadowToast shows "Try Again!" and that imagePicked stays false.